The attendance-clock screen stores the chosen attendance category (考勤类别) in fields named after "waste codes": wastecodeid, wastecodesname, wastecodementid, wastecodementname. The loader and picker methods are Wastecode and setWastecode. Nothing here involves waste codes, so anyone reading the clock-in and clock-out flow is misled about what these values hold. The names should describe attendance categories. This matters because the same category id and name decide where clock-in goes and are handed on to the next screen. Behaviour, the extras sent, and the toasts must stay exactly the same.

Today the activity keeps four fields for the attendance category. wastecodeid and wastecodesname hold the current choice. wastecodementid and wastecodementname are parallel lists filled from the DictionaryEntryBean response. Wastecode() shows the loading dialog and requests the dictionary for the user's enterprise. On a 200 code it clears both lists, refills them in one loop from getValue() and getLable(), then calls setWastecode(). That method opens an EnterpriseDialog over the names. On a pick it writes the name into tv_riqi and copies the id and name at the same position into the selection fields. The clock-in and clock-out paths, in onViewClicked and in the list adapter's tv_update branch, refuse to go on while wastecodeid is "" and toast "请选择考勤类别".

Nothing is broken in behaviour. The problem is purely that the names are wrong, and they show up in every branch that builds the Bundle for ScanQrCodeActivity or FaceTipsActivity. I plan to rename the fields to attendanceTypeId, attendanceTypeName, attendanceTypeIds and attendanceTypeNames. Wastecode becomes loadAttendanceTypes and setWastecode becomes showAttendanceTypePicker. The methods get lowerCamel verb names that say what they do.

I am keeping this a pure rename and not restructuring. The parallel lists do invite folding id and name into a single list of entries. That would touch the EnterpriseDialog call, which takes a List<String>. It would also change how the position lookup works, and that is more than a naming fix should risk. The existing comments already document the index-alignment contract, so I will keep them. I will update the one that mentions setWastecode by name, and the one about the empty wastecodeid check, so the comments don't point at identifiers that no longer exist.

The bundle keys must not change. "kaoqinleibieming", "kaoqinleibieid", "dakazhuangtai", "beizhu" and "type" ("8" for clock-in, "9" for clock-out) are read by the receiving activities. Renaming them would break those screens. Only the Java variables feeding them change. The string comparisons against "灵活打卡" and "补卡" that choose QR scanning over face capture also stay as they are, now reading attendanceTypeName.

Edge cases carry over unchanged. An empty dictionary still shows no picker and leaves any earlier choice in effect. The selection still starts as "" and is set only by the picker, so the guard still blocks clock-in before a choice is made. A non-200 response still toasts the server message. I should grep the project for any remaining reference to the old names, especially in this class's other methods. A related fragment also keeps fields called wastecodeid and wastecodesname. It fills them when a row is edited, sends them as eataAttendanceType and eataAttendanceTypeText, and resets them after a successful save. I will rename those the same way, so both places use one vocabulary for the same concept.

To check the work, the build must compile with no leftover references. A behaviour check should confirm that tapping clock-in with no category still shows the toast. After picking a category, the launched intent should carry the same id and name under the unchanged keys. The flexible-clock and make-up categories should still route to ScanQrCodeActivity, and everything else to FaceTipsActivity. In the fragment, a save should still post the numeric type and its text.